The class in app.playback that page fragments build on item click is named AccountInfo. It does not hold account data; it carries a video id, series type and category to open a detail page. Rename it so the name says what it does, and update every user.

Right now the click handler in RankListPageFragment's recordItemClick builds an AccountInfo. It sets userId to the video id and userName to the category from PageParams. Other pages do the same and also put the series type in sessionToken: the rank-more, rental, wait-watch, favorite, play-record and filter fragments, plus the Kotlin MetaPageRecPresenter. MetaPageFragment reads the object back from the "card" bundle entry as the card id, kind and category. So the class is really a detail-page request, and its name misleads anyone reading the call sites.

I'll rename only the class, to DetailRequest, and leave the setters and the serializable fields alone. Renaming the fields too would touch every call site's meaning at once. Because the object goes through getSerializable, all producers and the MetaPageFragment consumer have to switch together, or the cast will fail at runtime. The comments that name the type need updating as well. A test should check that a request put under "card" comes out in MetaPageFragment with the same id, kind and category.